The sign-up test confirms the saved profile by reading the user back through the Parse client (ParseUser.getQuery().get(...)). A check like that can pass on client-side state even when the server row holds something else. The test should confirm that a successful sign-up stores the right username, email, full name, first and last name, and mobile number in the stored user record. It should also press the sign-up button the same way the other screen tests do.

Right now the success test waits for MainActivity to start. It then fetches the current user with ParseUser.getQuery().get(objectId) and checks getUsername, getEmail and the custom string fields. That read goes back through the Parse SDK, so it is only as trustworthy as the client's view of the object. The fill helper also calls performClick directly on signup_btn.

I'll switch the verification to the shared serverRow helper on the _User class, which returns the row as a JSONObject. I'll compare username, email, name, first_name, last_name and mobile_number straight from it. The SignIn tests are moving to the same helper for the Facebook profile, so this keeps the suites consistent. I should check how serverRow behaves when a key is missing. JSONObject.getString probably throws on an absent key, which would fail the test loudly, and that is what I want. The button press goes through the shared click helper, like the login buttons.

The test should pin down that each of the six fields equals what was typed or the derived "Ann Lee". Email must serve as both username and email. It must also still assert that MainActivity is the next activity started.